Directions in the map fragment are only partly covered by tests, and one real gap sits behind them. The fragment's constructor is not public, so Android cannot rebuild the fragment after an activity recreation. A user who rotates the device mid-route can lose the route. The tests should show that a route and its current step survive recreation. They should also cover that loading feedback appears after the user picks a start, and that an unreachable destination reports an HTTP 404 error. Finally, a location fix that is too old should send the user to pick a start instead of routing from it.

Today the first directions test follows a route to step 1, checks that the "Gift Shop" marker is present, and then taps mr_directions_close. It asserts that the route is null and that the directions panel is GONE. Nothing in it asks what happens when the host activity is destroyed and rebuilt. The MapFragment constructor is protected, and the framework needs a public no-argument constructor to re-instantiate a fragment it restores. So recreation is exactly where a route could vanish, and no test would catch it. I'm making the constructor public and documenting that apps should still use the Builder.

To recreate in a test I need the ActivityController rather than only the activity. So the shared show() helper in MapTestSupport keeps the controller in a protected host field. In the directions test I call host.recreate() and look the fragment up again by its "map" tag. Then I assert that the restored map view has the same route steps and a route step index of 1. After that I run the close checks against the restored fragment, so the close path is exercised on a rebuilt view and not only on the original one. This probably depends on the fragment saving and restoring its route state. I still need to look at whether that already works or needs work in the fragment itself.

In the start-picker test, the SearchActivity result arrives and the code then waits for a route. Between those two points the user should see mr_directions_progress visible. I'm asserting VISIBLE right after receiveResult, before the await, so that the progress shows while the directions from the picked start load.

The error test currently stops after the "nowhere" placemark produces one error. I'm adding a destination given as a map point: map-3 at (100, 100). No elevator leads there, so the server should refuse it. I wait for a second error and cast it to MeridianRequest.HttpException to check a 404 status code. That pins down that the listener receives the HTTP error itself, not a generic failure. The route must still be null afterwards. I also assert that onDirectionsClosed() returns false in this state. The comment says the test listener declines the close, so the fragment should report the close as unused rather than swallow it.

The new test covers a stale fix. It hosts a location service reporting a beacon at "AA:BB:CC:DD:EE:01" with -55, shows a map-1 fragment, and waits for a location. Then it sets the last known location's age to 11,600 ms through the service's binder. Starting directions to the shop should then open SearchActivity for result so the user can pick a start. I'm not claiming an exact cutoff here. The test only fixes that this age is too old to route from.

Edge cases I care about are these. Recreation must restore the step index, not only the route. The progress must appear before the route resolves, not after. The 404 must arrive as the second error, after the placemark error, without a route being set in between. For the stale fix, the assertion checks the started activity's class name, so an unrelated activity launch would fail the test.